After a wallet top-up is paid, the payment navigator asks PaymentScreenFactory for a screen (kind 3, with the card and the paid amount), and get() throws. The app crashes instead of showing the top-up status. That screen should open, showing the amount and how it was paid.

Right now get() ignores its kind and always throws UnsupportedOperationException. The one caller that matters, app.checkout.WalletResultHandler, builds the factory with kind 3, the request's card and the paid amount, so every successful top-up ends in that exception. There is now a top-up status presenter, app.payment2.TopUpStatusPresenter. It takes a host, the card (null for a coupon) and a Money amount, and it closes on EXIT. So kind 3 should simply construct it. For the host I pass the navigator's payloadHolder, casting navigator to app.navigation.Carousel and amount to directions.model.Money. I still need to confirm that WalletResultHandler really passes a Carousel and a Money, because otherwise the casts fail.

No caller uses any other kind, so those still throw, with a message that says no caller shows their screen. I am not guessing at screens nobody asks for. A test should check that kind 3 returns a presenter whose card and amount are the ones passed in, that a null card is kept as null for the coupon case, and that any other kind still throws.